The binding constructors take their binding-component parameter as the type `androidx.databinding.f`, a name that tells a reader nothing. They should take the readable `androidx.databinding.DataBindingComponent` type instead, so the signatures say what they take. That name must be used consistently across every binding class.

ToolbarPanelBinding's constructor takes an `androidx.databinding.f` as its first argument and passes it straight to `super(root, 0, bindingComponent)`. The field assignments and the positional order of the eleven arguments do not need to change. What the type `f` means is unclear from its name. The wanted type is `DataBindingComponent`, and I'll probably still need to check that it exists in the databinding package alongside `w`. I'm changing only the parameter type and leaving the superclass `w` alone. Renaming `w` as well would widen the change beyond what's asked.

The change has to land everywhere at once. ToolbarPanelBindingImpl forwards the same argument to this constructor, so its signature must match. The same goes for the other bindings, such as WebPlayBinding, MenuItemBinding, ImageTextBaseBinding and the native-ad bindings. Files that import `f` need the import replaced, and callers that construct these bindings also need a look. A clean compile of all binding classes is the main check. After that, a quick inflate of the toolbar layout can confirm the views still bind correctly.